The code that reads and updates the new service-length calculation effective date casts the result of `WTCServiceHelper.invokeHRMPService` to a raw `Map` before assigning it to `Map<String, Object>`. That cast adds noise and raw-type warnings. The same cleanup is wanted elsewhere, where redundant casts and misspelled names hurt readability. Behaviour should not change.

In `NewCalEffectiveDateUtils`, the query call (`queryServiceLenNewCalcMethodEffectiveDate`) and the update call (`updateServiceLenNewCalcMethodEffectiveDate`, which gets `algorithmSplitDate` after it has been zeroed with `WTCDateUtils.getZeroDate`) both wrap the result in `(Map)`. They then assign it to `Map<String, Object> res`, which is only logged at debug level here. The raw cast makes the compiler do an unchecked conversion. If `invokeHRMPService` is generic in its return type, which seems likely, it can infer `Map<String, Object>` from the assignment target. I still need to check its signature before I drop the cast, because if it returns `Object` the code won't compile without the cast.

The edit is the same kind the sibling files get: the redundant `(AccessDto)` cast on `SerializationUtils.fromJsonString`, the rename of `mathedList` to `matchedList`, and inlining a temporary in `saveLabelList`. I'm not changing logic, so the existing tests should pass as they are. A compile with no new unchecked warnings, plus a check that `res` is still populated on both calls, is enough to confirm nothing moved.